When a time-limit response comes back, its raw text is handed to the handler through setUserId, so server data ends up passed as a user id. The response should instead go to the handler purely for display. The manager class name should also fit the handler it serves.

Right now TimeLimitResponse.parse gets its handler from AntiAddictManager.getInstance().getHandler(). It builds a string of "返回数据: " plus the JSON, and if a handler is present it calls setUserId(info) before parseCommon runs. That hands a log-style dump of the server reply to a method whose name says it takes a user id. The same thing happens in CertificationResponse. The clean fix is to give the interface method a name that matches what it receives, showServerData(String data). Keeping setUserId and just documenting it would leave the mismatch in place.

The manager is being renamed to ZenvaRioManager, so the import and the getInstance call move with it. The null check on the handler stays, and the string is built exactly as it is now. Every other implementer and caller of the interface probably needs a look. A test should pin down that showServerData receives the prefixed raw JSON before parseCommon runs, and that nothing breaks when there is no handler.